When a pending navigation is handled on account selection, the result is wrong in several ways. The check that blocks navigation while the cloud page is working should look at whether it is syncing or loading space. Opening home should go through the proper home entry. Opening an account should show that account's statement, and the back action should return to the screen it was opened from, not jump to home. Users following a link or a reminder into an account should land on its statement and be able to step back naturally.

Today AccountSelectEffect guards the whole navigation block on the settings being loaded, not busy and not locked. It also checks two CloudState flags, busy and blocked. If any guard fails, pendingNavigation is left alone. I want the cloud part of that guard to read syncing and loadingSpace, the flags that actually describe the cloud page being occupied. The rest of the condition stays as it is. I still need to confirm that nothing else relies on busy or blocked in this path.

Inside the branch, opening home calls AccessRulesKt.openHome and a found account calls AccessRulesKt.openAccount. For the account case I'm routing through openStatementEntry instead, with the same argument list. It stores the account id, remembers the current route as the back route unless that route is already "statement", and then switches the route to "statement". That pairs with LedgerScreens.handleActivityAction, which sends a statement back to the saved route. It falls back to home when that route is empty, null or itself "statement". Keeping the argument order identical means the call site needs no other rewiring. For home I'm switching openHome to AccessRulesKt.submit with the same arguments, though I still need to check that submit does what the home path expects.

The unknown-account case still emits "الحساب غير موجود". The report case is left as it is, including its silent no-op without REPORTS access. A test should cover a few things. Opening an account from "accounts" and pressing back returns to "accounts". Opening one while already on "statement" does not overwrite the back route. Navigation stays pending while syncing or loadingSpace is set.